When a refresh of the custom recipe list, or of the smart recipe list, comes back null or empty, rows from the previous load can stay in the adapter under the empty-state view. An empty result should clear the old rows so the list data matches what was returned.

In CustomListAct, both the main list setup and initSmartRv treat a null or empty first page the same way. They bind a multi-state page over the RecyclerView, show the empty view, and return early. The smart list only shows the empty view while binding.smartRecyclerView is visible. Neither path touches its adapter, so mAdapter and smartAdapter keep whatever a previous load left in them. Those stale rows sit behind the empty state and can resurface when the multi-state view is replaced or the list becomes visible again.

The smallest fix is to call setList(values) on the matching adapter before binding the multi-state view. It has to happen before the early return. I am relying on setList to clear the adapter's data when handed null, as BRVAH-style adapters usually do; that is worth confirming. A test should load non-empty data into each list, then feed null and an empty list, and check that each adapter ends up with zero items and the empty view is bound.